Two Discover-screen tests each make and bind the first tile of a RecyclerView adapter by hand, with the same steps written out twice. The episodes-sheet test has its own inline copy of what WatchContainerFragmentTest keeps as a private helper. One shared way to get a bound, bindings-run first tile is wanted, so that changing how tiles are laid out in tests means editing one place.

Right now the episodes-sheet test, theTvCardsFooterOpensTheSheetListingTheSeriesEpisodes, takes discover.seriesAdapter as a raw RecyclerView.Adapter. It creates a view holder under a fresh RecyclerView, binds position 0, gets the SeriesItemBinding with DataBindingUtil.getBinding, and calls executePendingBindings before clicking the card. WatchContainerFragmentTest does the same thing through a private static generic firstTile. The two copies can drift apart. For example, one could forget executePendingBindings, and then the tile's views would be read before their data is bound. Copying the private helper into this class would only add a third copy. The better home is the Device test utility, which both tests already use for start and waitUntil. So I move firstTile there as a public static method, keeping its generic return over ViewDataBinding and its unchecked/rawtypes suppression.

After that, the episodes test no longer uses raw types or DataBindingUtil directly. Its suppression can narrow to "unchecked", which I keep for the rest of the method, and the DataBindingUtil import goes. WatchContainerFragmentTest loses its private copy and its ViewDataBinding import, and its calls point at Device.firstTile. Device picks up the DataBindingUtil, ViewDataBinding and RecyclerView imports. Behaviour has to stay the same: the tile is still bound at position 0 with view type 0. The existing assertions then check it: the started activity is WatchActivity, and the hashtag, category and series tile texts still match.